The shared helpers in AppUtils that build the transaction status dialog and produce the "two minutes from now" timestamp are being given clearer names, along with related cleanup of the API callback interface. The fund request screen still calls them by their old names, so it stops compiling once the helpers are renamed. The screen needs to move to the new names and keep behaving exactly as it does now: the same success and error dialogs, and the same local recharge records.

In the response handler, FundRequestActivity uses AppUtils.createStatusDialog in three places. On success it clears the amount and reference fields and builds a type 1 dialog. For a "missingParam" response it builds a type 2 dialog from the JSON array's string form. Any other failure gets a type 2 dialog with the server message. After the success dialog, the handler writes a local record through database.updateRecharge or database.insertRecharge, depending on whether `from` is "update" or "insert". Both calls pass String.valueOf(AppUtils.getDateInTwoMinutes()) as the timestamp. A true result returns early, so the toast after it only appears when the write fails.

The helpers are being renamed to showTransactionStatusDialog and getDateTwoMinutesLater. BillPaymentActivity, PaymentResultCallback and RechargeResultCallback switch to the same names, and I'm keeping this screen in line with them. I considered keeping the old names as deprecated aliases, but that leaves two names for one thing, and the point is a single clear name. So I'm only renaming the calls here. The dialog still comes back unshown, and this file still calls dialog.show(), attaches the btn_ok click listener and sets the FundRequestDoneDismissListener. Status codes 1 and 2, the early-return structure and the database arguments all stay as they are.

The other files also move the ApiCallback import and rename its onFailure and handleResponse methods. This file doesn't touch that interface in these hunks, but I still need to check whether it implements ApiCallback anywhere else. Tests should confirm that success still shows the type 1 dialog and clears both fields, and that error responses show type 2. They should also check that the stored timestamp is still about two minutes ahead, because the other screens compare this stamp against the current time before allowing a repeat payment.